The upload side's contract is named `SendRecordBlock`, the same name the recording actions (cancel, too-short, send) also use, and its method is the snake_case `give_up`. This confuses readers of the upload worker and the recording flow. Each concept needs its own clear name, with idiomatic method naming.

Today `UploadWorker` takes a `target: () -> SendRecordBlock` and, when it decides to abandon a message, calls `repo.give_up(idempotencyKey)` before returning `Result.success()` so WorkManager stops rescheduling. The interface it depends on lives in `upload` and describes waiting for a slot, the earliest upload time and giving up. Unrelated recording actions like `CancelAction`, `TooShortAction` and `SendState` also implement something called `SendRecordBlock`. That shared name is the real problem: one word covers two different roles. I'm renaming the upload contract to `MessageUploader`, the method to `giveUp`, and the recording side to `RecordingAction`, with `SendState` becoming `SendAction`. A typealias would keep the ambiguity, so I'm not using one.

In this file only the import, the constructor type and the `giveUp` call change. The give-up path and its success result stay as they are. `ChannelRepository`'s override and the `AppContainer` field type have to follow. The field name `sendRecordBlock` can probably stay for now. The worker's behaviour doesn't change, so a compile check plus a test that the give-up branch calls `giveUp` and returns success is enough.